Repository callbacks across the app, including the RalvoVelFinishRepository ones, publish their results through an opaque one-letter call, `result.m(...)`. It is unclear what it does or which thread it needs. The callbacks should use the standard LiveData value setter so readers can see how results reach observers.

In this repository three callbacks deliver their results through `result.m(...)`. The MsDetailResponseDto callback wraps even a null response as `Result.Success(response)`, so observers have to handle a missing payload. The QuickVisitInfoResponseDto and MsPriceMailPermissionResponseDto callbacks turn a null body into `Result.Error(1)`. The name `m` says nothing about whether the value is set synchronously or posted. I'm probably right that it is a thin alias for setting the LiveData value, but I should confirm that before replacing it. I'll call `setValue` directly and keep each callback's null handling exactly as it is. The same replacement goes into the sibling repositories that use the same pattern.

`setValue` must be called on the main thread. I need to check that `ApiTask` callbacks run there. If they don't, `postValue` would be the correct replacement. The error paths such as `m.v(1, result)` and `m.u(1, ...)` stay as they are for now. Tests should check that each resource still emits `Success(null)` or `Error(1)` for a null body, and that values arrive synchronously.